The app's own helper classes — shared click listeners, small posted tasks, and the PIN pairing worker — sit in library-style packages such as androidx.lifecycle, androidx.work.impl and com.google.android.material.datepicker, and have opaque names like j0_2, o_2 and e_2. This misleads readers about what is app code and makes the code hard to navigate. They should live in app packages under descriptive names, with behaviour unchanged.

Right now the PIN entry sheet wires its connect button with new o_2(this, 9), posts new j0_2(this, 23) 300 ms after setup when the first PIN box exists, and starts the pairing thread with new e_2(otp, mainHandler, resultHandler, appCtx, 2). The name e_2 gives no hint that it resolves an OTP and saves the contact. All three types are app code parked in library namespaces, so readers assume they are framework classes. I'll move and rename them: e_2 becomes app.sos.util.PinPairingTask, o_2 becomes app.ui.ViewClickListener, j0_2 becomes app.tasks.AppTask. I'm deliberately not splitting the int mode dispatch into separate classes; that would alter structure across many callers, while the goal here is a pure rename with identical mode numbers.

These classes are shared, so every user has to change together: FullAlarmActivity, PillSOS, AlarmRinger, SaveAlarmTask for AppTask; the help, what's-new, photo picker screens and ContactListAdapter for ViewClickListener; HelpFragment also uses n_2. Inside PinPairingTask, the app.sos.util imports become redundant once it's in that package, and h_2 and androidx.room.DispatchRunnable probably need new homes too. Since no logic changes, a test should pin that the app still compiles and that PIN pairing still delivers its result through the handler.